The app-level Robolectric harness breaks down once several tests in one class start the app. A later test can be handed view models tied to the application object of an earlier test. Logging a member in through the app's own login use case can also hang or fail, because the login work may need the main looper to run, and nothing drives the looper while the call blocks. Start-up tests, such as a logged-in member landing on the dashboard, need each test to see a fresh app and login to finish reliably.

Today AppHost builds the whole app under Robolectric and starts a LoyaltyServer. logIn calls the login use case and simply calls blockingAwait on the resulting Completable. If any part of that chain posts work to the main thread, the test thread blocks on blockingAwait while holding the very looper that would run it. It then waits forever. That is probably what happens for a member who logs in before launch. Separately, ViewModelProvider.AndroidViewModelFactory keeps its first application in a static `_instance`. Robolectric reuses the class loader across tests in a class but creates a new application per test. From the second test onward, view models are therefore built against a stale application.

For login, I subscribe with test() and poll awaitTerminalEvent in 20 ms slices. Between slices I idle the main looper through shadowOf(Looper.getMainLooper()). I stop once the event arrives or after a 30-second deadline, and then call assertComplete. That way a hang turns into an assertion failure, and an error from the use case surfaces as well. I considered changing schedulers in the app, but that would touch production code for a test concern. For the factory, I clear `_instance` by reflection in AppHost's init, so it runs before any activity starts. It relies on a private field name in the lifecycle library, so a lifecycle upgrade may break it. I'll keep a comment saying why it's there.

StartTest should pin this down. In it, a new user lands on the walkthrough without the menu, a start with the server stopped still leaves the splash, and a member logged in beforehand starts on the dashboard with the menu shown. All three run in one class, which exercises the stale-application case.